StartTest assumes it runs in a fresh process, but other test classes in the same JVM leave the ad SDK already started. The startup flow then behaves differently than on a real cold launch, and results depend on test order. Each test should begin with the ad SDK in its not-yet-started state, as a new process would.

The @Before method in StartTest, adsOn, resets only AdConfig.adsSuppressed to false, because earlier test classes in the JVM turn ads off. It leaves alone static initialization state that also survives between classes: AdSdkHelper.sInit and TTAdSdk.initSuccess. If another test has started the SDK, both flags are probably already true. The launcher path then probably skips or short-circuits SDK initialization, so the test no longer exercises a cold start and depends on test order.

I'll rename the method to newProcess, update its comment, and also set both flags back to false. The fields are presumably private, and TTAdSdk is third-party, so I can't add a reset method to it. Reflection with setAccessible is the practical way, and one small helper taking the class and field name covers both. This breaks if a field is renamed, but getDeclaredField would then throw and fail the test loudly rather than silently. No other files need changes. The existing assertions should keep passing however the classes are ordered.